Ad callbacks to the game are unreliable. A splash ad reports back to the wrong JavaScript slot, and a splash ad that is still loading when the game asks for it never answers at all. A cached banner is never shown; a fresh one is always fetched. Only one splash entry is reset, and which one varies. Pending ads of the same size never hand over to one another. The game should get exactly one answer, on the callback id and slot it passed, for each show request, and cached ads should be used when they are available.

Almost every listener in AdManager reports to the game by reading jsCallbackId and jsCallbackSlot back from a stored AdEntry, looked up by code. Those fields are written in few places, and sometimes wrongly. In the splash show path, the slot field is given the callback id, and both writes happen only when the entry already holds an ad. A splash ad that is still loading therefore has no ids on its entry. When loadCachedAd finishes, it binds the listener from those stale fields. The express load path has the same shape: it binds with the entry's ids and never writes its own parameters into the entry. So the answer to the game goes to whatever happened to be stored last, or to nothing.

The cleanest fix is to stop reading the ids back from the entry inside the listeners. bindSplashListener, bindRenderListener and the feed listener already receive jsCallbackId and jsCallbackSlot as parameters, so the callbacks can close over those. The load callbacks in loadCachedAd and the express loader can pass their own parameters through, not loaded.jsCallbackId and loaded.jsCallbackSlot. I still want the entry to hold the ids for a splash ad that is still loading, because loadCachedAd binds it later. In the show path, I will write both ids before the ad null check and write the slot correctly. The width and height still come from the stored entry, which I leave as it is.

The express show method calls dismissBanner, which sets expressDismissed to true, and then tests !expressDismissed before using a cached ad. That branch can never run, so every request falls through to loadBannerAd. showSplashAd clears the flag right after dismissBanner. I will do the same here, so that an unshown cached entry is actually displayed.

The splash reset loop sets status 4 on the first non-null entry and then breaks. HashMap order is unspecified, so the reset hits an arbitrary entry. Dropping the break resets them all, which is what the loop reads as meaning. In the pending-ad scan, adID != pendingAd.adId compares references, so equal ids held in different String objects are treated as different. I will switch to equals. The matched pending ad is then passed to dismissAd, which is an empty body today. I want it to start loading that pending ad: loadCachedAd if the code is a splash code in splashAds, loadFeedAd otherwise. For that, PendingAd needs to remember the width it was added with, so addPendingAd stores it next to adType. adType already holds the height, so I pass it as the height argument. dismissAd only gets keys taken from pendingAds during that scan, so the lookup should find an entry. Any other caller would need a null check, which I still need to look for. adID itself has to be non-null for equals, which probably holds for current callers, but I should confirm.

Elsewhere, nothing else in this file has to change, but every caller of dismissAd needs a look now that it starts network loads. The test setup clears expressAds, splashAds and pendingAds between runs, which fits these being shared static state.

Tests should pin down several things. A splash show followed by a late load answers on the exact id and slot that were passed in. A second show with different ids answers on the new ones. A cached express ad is rendered without a new banner load. After a reset, every splash entry has status 4. Adding a pending ad whose id is equal but a distinct String does not trigger dismissAd, while a different id of the same size starts that ad's load with its stored width and height.